The type-a-number dialog on settings sliders passes any non-empty text to the caller. That includes things like a lone "-" or letters, which are not numbers. Typing such text should just close the dialog and leave the setting and its page unchanged, the same as an empty field or Cancel.

Today showTypeDialog trims the typed text and calls onInput whenever it is non-empty. A bare "-" is what someone might type while starting a negative UTC offset, and it reaches the caller as if it were a value. What the caller then does with it still needs a look. It may fail to parse, or it may disturb the slider's value or the page. The dialog's contract should be that onInput only ever sees text that reads as a number. I check this with toFloatOrNull instead of isNotEmpty. An empty string also fails that check, so the empty-field case stays covered without a separate test. Parsing as a float rather than an int keeps decimals working, and because the check is on the trimmed text, surrounding spaces are fine.

I still pass the trimmed string, not the parsed float, so the onInput signature and its callers stay the same. I update the KDoc to describe the new rule. The settings test should type "-" into utcOffset, assert the slider's value is unchanged, and then type "5" to confirm that a real number is still saved and shown again.